The book-list presenter's method names say nothing true about what each method loads. loadBooksByCategory fetches limited-time free books, loadBookRank runs a search, loadBookNew fetches the ranking, and so on. Their parameters (page, size, type, cate_id, time, key_id) and the contract's doc comments also disagree with what callers really pass. Anyone wiring a screen has to read each body to know which request it sends and whether results replace or extend the list. I want names and parameters that state the request, and whether it is a first load or a "more" load, with behaviour unchanged.

Today the presenter has twelve loaders, and each one wraps one of six repository calls: getLimitTimeFreeBooks, getReadSortBean, getBooksByCate, getNewestUpdateBooks, getSearchBooksPackage and getRankBooks. Every request has two wrappers. One reports through showBooks. The other reports through the view's showBooksPage. The names ignore this pairing. loadBooksByCategory and loadBookHot both hit the free-books endpoint. loadBookRank and loadBookFree both run a search. loadBookNew and loadBookUpdate both fetch the ranking. The class comments already have to cross-reference each pair ("same request as loadBookSearch") because nothing in the names shows it.

The parameters mislead in the same way. The implementation calls them page, size and type. The contract calls them start, limit and group, and says the category, tag and filter loaders take a page number. Callers such as BookCollectionActivity pass loadedCount, which is an offset, to the filter loader as well as to the other loaders they call. The six-argument filter call is named differently in three places: type, cate_id, sort and status here; sort, sortOrder and keyword in the contract. Callers pass values like "yes", "1", "must_read" and a gender. I want the arguments named isFree, full, status and gender, in the order the repository receives them. The three-argument loaders take a gender, except search, which takes a keyword.

I could leave the names alone and write better comments. But comments can't tell a caller which method to pick at the call site, and the mismatch between contract and implementation would stay. So I rename each pair after its request: loadFreeBooks, loadFilteredBooks, loadBooksByCate, loadNewBooks, loadHotBooks and searchBooks. The appending twin of each gets a More suffix. I also rename the view callback showBooksPage to appendBooks, so the name says that results extend the list. All twelve use start and length.

This is strictly a rename. Each body keeps its repository call, its argument order, its choice of TransformerFactory or explicit subscribeOn/observeOn, and its loading and empty-list handling. The handling is not uniform. loadBooksByCate and loadHotBooks hide loading on an empty list. searchBooks and loadNewBooks pass an empty list on. loadFilteredBooksMore hides loading on failure, while the other append methods only log. I am not changing any of that here. If those differences need looking at, that is separate work. I rewrite the doc comments so each one names its twin under the new name and states these behaviours accurately. I also keep the comment saying the shared transformer affects four methods, updated with their new names.

Other code has to move at the same time. The contract interface gets the new signatures, and I keep its declaration order so reviewers can compare it easily. BookListView's showBooksPage becomes appendBooks, and every implementing view needs that rename. RecommendMoreBooksActivity and BookCollectionActivity need their calls remapped: loadBookRecommend becomes loadFilteredBooksMore, loadBookUpdate becomes loadHotBooksMore, loadBooksByFilter becomes loadFilteredBooks, and loadBookNew becomes loadHotBooks. Any other caller or view still needs a look. The compiler should catch any I miss, because the old names disappear from the interface.

A test should pin the mapping from each method to its request: the repository method it calls, the arguments forwarded in order, and whether success goes to showBooks or appendBooks. It should also pin the null, empty and failure behaviour per method, so a later cleanup can't change it unnoticed. That will probably need a seam around ReadRemoteRepository.Companion.getInstance, and a mocked view that can be detached to cover the null-view path.